In the item-click handler for the search-people list, the click-position parameter is misspelled as "positon", and the bounds check and list lookup repeat the typo. Rename it to the correct spelling so the code reads cleanly and searches for "position" find it. Click behaviour must not change.

The anonymous OnItemClickListener set on the adapter takes its position argument as "positon". The same name is used in the guard that returns early when contacts is null or when contacts.size() - 1 is less than it, and again in contacts.get(...). The only problem is the misspelling. It makes the code harder to read and breaks simple text searches for "position".

The fix is a plain rename of the parameter and its two uses inside onItemClick. The guard condition stays exactly as it is, so out-of-range or stale clicks are still ignored. The later checks, such as the StringUtil.containsId test against atIds, are not touched. The name is local to this lambda-style override and nothing outside refers to it, so nothing else needs to change. No new test is needed.